In the permission request method of MerchantUpgradeActivity, the lambdas reach the activity through a local alias of `this` named `that`. The alias adds nothing and makes the callbacks harder to read. Have the callbacks refer to the activity directly, with no change in behavior.

Right now `requestPermission` starts by storing the activity in a local variable `that`. It then builds an AndPermission runtime request for the camera and external-storage permissions. The `onGranted` lambda passes `that` to `SImageUtils.goSelectImageAndCapture` along with `requestCode`. The `onDenied` lambda passes `that` to `AndPermission.hasAlwaysDeniedPermission` and `SUiUtils.showSettingDialog`. Lambdas do not change the meaning of `this`, so the alias is unnecessary.

I'll remove the local and use `MerchantUpgradeActivity.this` at the three call sites. A bare `this` would compile to the same thing, but the qualified form makes it clear the activity is meant and not some callback object. Either way the lambdas capture the same instance as before. The rationale lambda, `with(this)` and `requestCode` stay as they are. Nothing else in the file uses `that`. A manual check should confirm that granting the permissions still opens the image picker and that an always-denied permission still shows the settings dialog.